The Koin definition lambdas in com.zenrador.fismobile cast their receiver and parameters to the opaque types wj.a_2 and yj.b_2, which makes them hard to read and maintain. They should use the real Koin types so each definition's intent is clear and type-checked against the library.

In this class's invoke, the first argument is already cast to Koin's Scope, but the second is cast to wj.a_2, a type whose meaning is unclear. The null-check labels it "it", so it is probably the definition parameters that Koin hands to a single block. I mean to import org.koin.core.parameter.DefinitionParameters, cast p2 to that, and drop the wj.a_2 import. The body keeps reading this.application.repoModule when invoke runs, and the null checks stay as they are.

The sibling definitions need the same treatment. Several cast the receiver to yj.b_2 as well, so those move to Scope as well as to DefinitionParameters. ScopedAccountCacheDefinition passes receiver into com.google.gson.internal.t_2.b, and I still need to confirm that it accepts a Scope. The casts and the receiver passed into com.google.gson.internal.t_2.b are the only places where behaviour could change. A test should call invoke with a real Scope and DefinitionParameters and confirm it returns the repository without a ClassCastException.